On the History screen, every message bubble ends up in the same colour. Each row's background should be tinted with the dominant colour of its app's icon. It looks as though the last tint applied bleeds into every row, so rows from different apps can't be told apart at a glance. There is a second problem: after messages are deleted, including with "delete all" from the trash button, the cached total message count can stay stale. Rows should keep their own app's colour, and the total count should show the deletion.

HistoryFragment builds each row's background by loading the background_history_item LayerDrawable from resources. It finds the message_bg GradientDrawable layer and calls setColor with the icon colour. Drawables loaded from the same resource share a constant state, so setting the colour on one changes every row that uses it. Calling mutate() before tinting gives each row its own state. That fixes the problem where it starts, and I prefer it to building a fresh GradientDrawable in code, because the layer list and its other layers stay defined in XML.

MessageListHandler caches totalCount. The delete paths (deleteMessageAll, by package and day, by package, by day) go to the database on a worker thread but never touch that cache. So after a delete, getTotalCount can report the old number. I will set totalCount to INVALID_COUNT right after each db call so the next read recounts. This probably relies on the existing getTotalCount logic recounting when it sees INVALID_COUNT; I should check that. While in there, the message lookup by id returns the last element when nothing matches, so it should return null instead. Messages prepended when older pages load also need their indices renumbered.

In HistoryScreenTest I will add a helper that takes a row's LayerDrawable, finds the message_bg layer, and reads its colour. Then I'll assert that a Kim row and a row from another app, the desk row, get different colours. The row positions come from the seeded data the test already uses. In the delete-all test I'll check that getTotalCount is 1 before the trash click and 0 after the confirm, which pins the cache reset.